The spell code in GrimoireSpells is hard to read. In castMeteor, in the line-of-sight check of the blink-style spell, and in its teleport call, it spells out fully qualified names such as net.minecraft.world.phys.HitResult and java.util.Set, which stretches lines and hides the logic. I want these references shortened to plain class names, in line with the client-side tidy-up happening alongside. Spell behaviour must stay exactly the same: targeting, the line-of-sight test and the teleport.

castMeteor picks along the player's look with p.pick(64.0, 1.0F, false) and treats a MISS result as a cue to aim 40 blocks ahead, dropped onto the MOTION_BLOCKING heightmap. Later, the candidate loop runs w.clip with a ClipContext and accepts a destination when that clip is a MISS. After that, the player moves with p.teleportTo(..., java.util.Set.of(), ...). Each of these writes the full package path for HitResult or Set. Nothing is wrong at runtime. The problem is only noise. The same kind of tidy-up is happening in the client class, where a literal "modid" gives way to ExampleMod.MOD_ID and a throwaway Vec3 local is dropped.

I'll refer to HitResult and Set by their simple names in these spots. For that to compile, the file needs imports for net.minecraft.world.phys.HitResult and java.util.Set. I still need to check whether those imports already exist, and add them if they don't. I also need to make sure no other class named HitResult or Set is imported, since that would cause a clash. I'm leaving the ClipContext references fully qualified in this pass so the change stays narrow. They could be handled the same way later.

The types, arguments and comparisons stay the same, so the behaviour is identical. The pick range, the 40-block miss fallback, the MISS checks and the empty relative-movement set passed to teleportTo are all untouched. What a check should confirm is that the file still compiles without ambiguous imports. Existing behaviour should hold: a meteor cast into open air still lands on the heightmap top, and the line-of-sight-gated destination choice behaves as before.